The remittance journey test stops at the receipt. It never checks that a completed transfer appears on the Send Money status screen, which is the place users look for their past transfers. The test should follow the journey there and confirm that the transfer shows up with its recipient and amount.

Right now the RemittanceJobsTest journey logs in, opens Send Money, searches rates, adds a recipient, sends, and then asserts only that the receipt in R.id.listv contains "$205.00" and "Completed". Nothing checks the status screen, so a transfer that never reaches the status list would still pass. I want to extend this same journey rather than write a new test. The transfer it just made is the data the status screen should show, so setting up a fresh transfer would only repeat the work.

The catch is navigation. From the receipt I go back three times to leave the send flow, let things settle, and then reopen Send Money with the existing openSendMoney helper. From there I click R.id.tvStatus, the status link on the search screen, and settle longer because the status list probably loads from the backend. Then I read the text under R.id.flHomeTab and assert it contains the recipient, "Siti Rahma", and the received amount in the formatted form "IDR2,250,000.00". I also update the class Javadoc so the described journey ends on the status screen.